PointsStepperView reports each step through a completion callback whose function and return types have unclear names (h52, x32) rather than the standard Kotlin function types. Callers cannot pass an ordinary Kotlin Function2 returning Unit, and the view no longer fits the other widgets and helpers that now use Function1, Function2 and Unit. The stepper should accept and call a standard two-argument Kotlin function, taking the value and the StepDirection and returning Unit. Step behaviour must stay as it is.

Today the completion field and setCompletion use h52<? super Integer, ? super StepDirection, x32>, and getCompletion returns h52<Integer, StepDirection, x32>. The click handlers check a bound before stepping. Decrease runs only if currentValue - 1 >= minValue, and increase only if currentValue + 1 <= maxValue. Each handler sets the new value first and then reports it through getCompletion().a(...). getCompletion applies an unchecked cast that only narrows the wildcard generics. That is sound because the stored function accepts Integer and StepDirection or their supertypes.

The immediate cause is the neighbouring code. DefaultCompletion, the default for this view, now extends Lambda and implements Function2, and its invoke returns Unit.INSTANCE. It no longer implements h52, so the view's field must be typed as Function2<..., Unit> or that default cannot be assigned to it. I could wrap the callback in a small Java interface of my own, or keep h52 and adapt to it. Both would still leave the view out of step with ViewUtilsKt and CurrencyPointsSelectorView, which already take Function1 and Unit. So I use the standard types throughout, keep the same variance, and call invoke in place of a.

The bound checks, the set-then-report order and the cast stay exactly as they are. If completion is never set, calling invoke on it would fail, so I still need to check how the field is initialised. The other callers of setCompletion also need a look to confirm they pass Function2 instances.

A test should press decrease at minValue and increase at maxValue and confirm the callback is not invoked. Inside the bounds it should confirm the callback receives the updated value and the matching StepDirection.